The click-handling type used by list-item bindings currently lives in a `command` package as `ClickCommand`. Other code moves to an `actions` package, where the type is `ClickAction`. The image-close binding still points at the old type and must follow so the project builds consistently.

ImageCloseBinding imports command.ClickCommand and declares its local click handler in the rebind routine with that type. The handler comes from the ProblemItemViewModel. The rest of the project is moving to actions.ClickAction, so this binding has to switch its import and the type of that local to match. Otherwise it will stop compiling, or it will disagree with what the view model now hands back. I am keeping the local's name, viewModelClickCommand, as it is. Renaming it is cosmetic and would only make the change larger.

The dirty-flag logic stays as it is. Masking with 0x7 still decides when the name updates, and only a new view model or a full rebind rebuilds the click listener. I still need to check that ProblemItemViewModel and any other bindings have moved to ClickAction as well. A test should confirm that after a full rebind the close click still reaches the view model's action, and that a name-only change does not rebuild the listener.